The sale-channel payment screen does not tell the game how a payment ended. When the result page reports back through the openpay:// link, the screen swallows the link and stays open. The caller never gets a result code, so it cannot tell a captured payment from a declined one. The screen should close on that result and return RESULT_OK only for a captured payment, and RESULT_CANCELED otherwise. Separately, a purchase reported before the player has a UID should survive a server failure and be resent later together with any others still pending.

Today the WebViewClient in FTSaleChannelActivity catches URLs starting with the openpay:// prefix and URL-decodes the rest. It throws that value away and returns true. The only effect is that the WebView does not try to load the custom scheme. The activity keeps running and never calls setResult, so whoever started it sees a default result no matter what happened. The existing test only checks that shouldOverrideUrlLoading returns true and that nothing new is loaded. It feeds in "paymentStatus%3DCaptured", which is not the shape the page really sends.

The comment I want in the handler says what the result page's text actually is: a JSON object carrying paymentStatus. So the handler should decode the suffix, read it as a JSONObject, and take the status with optString. It should set RESULT_OK when that equals the success status and RESULT_CANCELED for anything else, then finish. I prefer treating every non-captured outcome as cancelled over adding more result codes. A caller mostly needs "paid or not", and a bad or empty payload has to land somewhere. If the JSON fails to parse, the status stays empty, so the screen still closes with RESULT_CANCELED and the player is not stuck on it.

In the test, the openpay check has to move to the end of the sale-channel test. Finishing the activity there would otherwise come before the checks on the result page loading and on the octopus:// hand-off that run on the same screen. After asserting isFinishing and RESULT_OK for a Captured payload, I open a second sale channel through CyroliaSDKHelper.openCyroliaSaleChannel. There I send a Declined payload and expect finishing with RESULT_CANCELED. I build the payloads with Uri.encode so they match what the page would produce.

The second concern is pending purchases. A record saved while userCyroliaID is still empty probably has no cyroliaID key once stored. When the records are read back from preferences, getString on that key throws, so the stored list likely fails to load. I switch that read to optString with a null default, so the record loads with a null cyroliaID. While resending, the flag passed for the last record should only be false when a new record is actually part of the batch, so I also check newPaymentRecord != null there.

For the test I pull the "fail the server with 503 and report" steps into a helper that takes an order id and the expected running count of "Error Code:503" log lines. The count must be cumulative because the log is shared across both calls. The helper still sleeps briefly so the failure listener finishes, and it always clears the failure afterwards. The test starts a session with an empty user field and reports GPA.nouid first. Then it logs a player in and reports GPA.report. Both records should be kept, the first with a null cyroliaID and the second carrying the UID. After reportInPendingAppPayment empties the store, Api.last() is no longer enough, since several requests go out. Instead I filter the server's requests by oid "GPA.report". I expect two, the failed attempt and the resend, with the resend carrying the UID.

The test file needs imports for Activity, to compare result codes, and for Collectors, to filter the requests.